When the About dialog is opened from settings, the settings interaction is meant to stay reported as active until the dialog closes. Today that "interaction finished" signal does not arrive when the dialog is dismissed, so the app can believe settings are still in use. Closing the dialog should end the interaction reliably, and the dialog fragment should still be dismissed properly.

In the About preference click handler, I call show() on the AboutDialogFragment and report the interaction as true. Then I read getDialog() and attach a dismiss listener, and only after that do I call executePendingTransactions(). show() only commits a transaction, so at the point where I ask for the dialog it probably has not been created yet. getDialog() then likely returns null, no listener is attached, and reportSettingsInteraction(false) never fires. The fix is to run the pending transactions before I look up the dialog, so the dialog exists when the listener is set.

There is a second catch. A DialogFragment normally registers itself as its dialog's dismiss listener, so setting my own listener replaces that and the fragment would never learn that the dialog closed. My listener therefore also has to call aboutDialogFragment.onDismiss. I keep the null check on the dialog. A test should open About, dismiss the dialog, and check two things: that false is reported after true, and that the fragment is removed from the fragment manager.